Theme colors in the CMS cover page toolbar and elsewhere are fetched through AppManager calls named getRouteId and getRouteCode. The names suggest routing, not colors, so readers misread what comes back. Colour lookups should read clearly as color-int and color-resource-id lookups everywhere, with no visible change to the app.

Today the toolbar background is set from getRouteId("individual_cms_edm_content_btn_background"), and that value goes straight into setBackgroundColor, so it must already be a color int. The center text color goes through ContextCompat.getColor with getRouteCode(...), so that one must be a color resource id. The keys are theme color names. The only problem is the naming: "route" hides the fact that one call gives a resolved color and the other a resource id. I am renaming the calls to getColor and getColorId so each call site says what it gets back. I am not folding them into one method, because callers need both forms.

This is a rename across many files. Every caller has to move in step, including StandardStyleCMSPageActivity, SearchOptionDrawerItem, PointRewardView, RecommendStoreItem (whose comment mentions the old names), TaskInformationFragment and SettingHomeActivity. Call sites that use .intValue() suggest the methods return Integer, and that boxed type has to stay. A search for leftover getRouteId/getRouteCode callers is still needed. Tests should pin down that getColor returns the same int and getColorId the same resource id for a given key as before.